Across the app, code passes bare numeric literals where the Android framework provides named values: a 0 selector colour, a 0 toast duration, and similar. This makes intent unclear and invites mistakes. These should be replaced with the framework's named equivalents, with no change in behaviour.

In this activity the grid view's selector is built with new ColorDrawable(0). When the user has not picked a charge item, the toast "请选择收费项目" is shown with a duration of plain 0. Both work, but a reader has to know that 0 means a fully transparent colour and a short toast. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Toast.LENGTH_SHORT. Both keep the value 0, so nothing the user sees changes.

The same cleanup is needed in other places. Several screens still pass 0 to Toast.makeText, and the player passes a literal 1 where LENGTH_LONG is meant. One call in the user centre passes 3000 as a duration. That is not a valid constant, and it probably needs a separate look rather than a silent swap. There is no logic to unit-test here. A check that the build compiles, plus a quick look that the grid still has no visible selector, is enough.